Several approval-limit checks and the tax-inclusive unit price calculation call BigDecimal.divide with a bare 4. It reads like "four decimal places" but is really the rounding-mode argument. The rounding intent should be explicit, with results unchanged.

In the approval-limit check, reviewVo.getReviewLimit() and rma.getGrantTotal() are divided by their exchange rates with divide(divisor, 4). That is the divide(BigDecimal, int roundingMode) overload, and mode 4 is ROUND_HALF_UP. So the result keeps the dividend's own scale and rounds half up. It is not fixed at four decimals, which is what the surrounding comments claim. The same pattern appears in ApproveRRMAExecuter, ReviewQuoteExecuter and the tax-rate division in SalesOrderItemDefaultValueFilter, so all of them should change together.

I am replacing the literal with BigDecimal.ROUND_HALF_UP. It is the same integer, so behaviour stays the same and the code stops misleading readers. Switching to divide(divisor, 4, mode) would change the results. Because the quotients would be rounded at a different scale, that would also shift which totals pass the limit check. Whether a fixed scale is wanted, and whether the "four decimals" comments need correcting, still needs a separate look. A test should confirm the approval outcome for a total exactly at the limit and one just above it is unchanged.